Lesson and video screens still call the string-cleaning and fragment-argument helpers in their old free-function form. Those helpers are now meant to be used as extensions, for example `value.clean()` and `fragment.withArgs(bundle)`. The call sites need updating so the project builds against the new helper shape and reads consistently across fragments.

In LessonChildFragment, the image URL and the description are each passed through `clean(...)` before the `isNotEmpty()` checks. Those checks decide whether the image and description child fragments get added. The title fragment already uses `TopicTitleLargeFragment().withArgs(args.toBundle())`, so half of this file already uses the extension style. The helpers appear to have moved to receiver form, probably `String?.clean()` in the core package. That fits VideoFragment, which calls `articleModel.description.clean()`.

So I'll rewrite both calls as `articleModel?.fullSizeImageUrl.clean()` and `articleModel?.description.clean()`. The receiver can be null, because `articleModel` is nullable, so the extension has to accept a nullable String and must still return a non-null String for the emptiness checks to compile. I'm not changing the logic: an empty cleaned value still skips its fragment. VideoFragment needs the same kind of updates, and the other callers of `clean` still need a look. A test should confirm that null or blank input produces an empty string, so neither the image nor the description fragment is added.